The bank top-up screen (the BDV payment-gateway activity) is harder to maintain than it needs to be. The event handler that shows the payment WebView looks the view up a second time into a local variable that shadows the field of the same name. The back arrow is held in a field with a vague generic name. View lookups carry explicit casts that the compiler no longer needs. Please tidy this activity so each view has one obvious reference and a descriptive name, with no change to how the payment flow looks or behaves.

Right now `onCreate` already assigns the field `webView` from `R.id.webview222`. Inside the branch of `onMessageEvent` where `event.code==0`, the handler first calls `webView.setVisibility(View.VISIBLE)` on that field. It then declares a local `WebView webView` from the same id and does all the settings, client setup and `loadUrl(event.url)` through the local. The two references point at the same view, so it works today, but the shadowing is a trap. A reader has to notice the redeclaration. Any later edit that moves the visibility call below it, or changes one lookup's id, would split behaviour between two names.

The fix is to delete the local declaration so every call in that block goes through the field. Nothing else in the block needs to change, because the name stays `webView`. While I'm in that block, the one-use `objWebClient` variable adds nothing. Passing `new WebViewClient()` straight to `setWebViewClient` reads more clearly and behaves the same. The `WebChromeClient`, cache mode, zoom settings and the JavaScript flag stay exactly as they are.

The field `imageView` is the back arrow. `onCreate` wires it to `closeScreen(view)`. Renaming it to `backImage` says what it is for. The rename touches only the declaration, the assignment from `R.id.imageView9`, and the `setOnClickListener` call. The layout id stays as it is, since renaming resources would spread the change into XML that doesn't need to move. I should still search the rest of the class for any other use of `imageView` before renaming.

The `(EditText)`, `(Button)`, `(ImageView)`, `(RadioGroup)` and `(RadioButton)` casts on `findViewById` are redundant with the generic signature the project's SDK level probably provides. Some lookups in the same method, like `webView` and `progressBar`, already omit the cast, so dropping the rest makes the method consistent. Inside the service button's `onClick`, `selectedRadioButton = findViewById(id)` is inferred from the field type just as well. One edge case stays as it was: if no radio button is checked, `getCheckedRadioButtonId()` returns -1 and the lookup yields null. I'm not touching that here, because this pass is meant to change no behaviour.

This is a pure refactor, so a test should pin down behaviour, not structure. The back image should still finish the screen when tapped. Posting an event with `code==0` should make the WebView visible with JavaScript enabled and load `event.url`. The service button validation should still reject cédula input containing dots, commas, dashes, spaces or plus signs with the same toast. An instrumentation test posting the event through EventBus and checking the WebView's visibility and URL would cover the shadowing fix directly.